Doctor-notes sync records do not round-trip reliably. EntryDate is written and read with the JVM's default short date/time pattern and locale. That format drops the seconds and depends on the device locale. A date written on one device may fail to parse or shift on another, or on the server. The JSON written by createJSON also leaves out DoctorsSerial_LookupData. The other end therefore never gets that display value. EntryDate should survive a round trip with seconds and a four-digit year on any locale, and the lookup data should be sent along.

Right now load parses EntryDate with `new SimpleDateFormat()`, and createJSON formats it the same way. The no-arg constructor uses the default locale's short date-and-time pattern. So the text depends on which JVM wrote it: seconds are lost, the year may be two digits, and a reader on a different locale can throw ParseException. The two sides only agree when they happen to share a default locale.

I'll give both the writer and the reader the same explicit pattern, "yyyy-MM-dd HH:mm:ss", pinned to Locale.US. Pinning the locale matters as much as the pattern, because it keeps digits and separators stable. I could hoist a shared static formatter, but the existing comment points out that a new formatter per call avoids sharing a non-thread-safe SimpleDateFormat. I'll keep constructing one locally on both sides.

There are limits. Milliseconds are still dropped. No time zone is written, so both ends must still share a zone; the pattern does not fix that. Records already saved in the old short format will no longer parse and will throw ParseException, so any stored or queued payloads probably need a look. In createJSON I'll also put DoctorsSerial_LookupData, presumably so that whatever reads this JSON can set the matching field from it. The sibling sync DTOs for doctor visits, pharmacies and pharmacy transaction details need the same date pattern and their lookup-data fields, and the receiving side has to expect this format.

A test should run createJSON then load, with a date that has non-zero seconds and a non-default JVM locale, and assert the date matches to the second and the lookup data survives.